The outline filter no longer builds against the consolidated GL layer. It still imports GlHelper from the old vendor compose package. It still uses the outline renderer from the old gpu filter effects package. It also drives its AntiAliasBlackMaskFilter through the retired begin/init/flush/renderTo/end and reset/setTransform calls. Other renderers are moving to the shared gl helper and the renamed drawer API, and this filter has to follow so the project compiles again. The outline must look the same as before, with the same mask shrink-and-restore and pixel readback, because only the library surface is changing.

Right now `OutlineFilter` does two passes with an `AntiAliasBlackMaskFilter`. The first pass draws the input texture into a pooled `cacheFb` at 1/scale and reads the pixels back through `GlHelper.readRegionBuffer` into an int array. The second pass draws the resulting outline texture back up at `scale` into `imgFb`. Each pass calls `begin()` and `init()`, resets the vertex and texture matrices with `reset()`, applies `setTransform(...)`, and then either `flush()` with the framebuffer already bound or `renderTo(imgFb)`, followed by `end()`. The outline work itself goes to an `OutlineRenderer` that is created lazily on the first `render`.

None of that matches the GL layer anymore. `GlHelper` now lives in `gl`, and the drawer speaks `ensureInitialized`, `useProgram`, `setIdentity`, `scale`, `draw`, `runWithState` and `unbindProgram`. `BaseFrameFilter`, `AsyncRenderer` and `ProjectRenderer` are moving to that same vocabulary. I want this class to use it too, so there is one way to drive a filter and not a compatibility shim per caller. A thin adapter that keeps the old names would compile, but it would keep two dialects alive, and the other callers are already being rewritten directly.

The outline implementation now comes from `prilaren.com.pack.effects`, and it is also called `OutlineFilter`. Java has no import aliasing, and importing it would collide with this class's own name. So I refer to it by its fully qualified name in the field declaration and in the lazy construction. Renaming this class would ripple into every caller for no gain. I still need to check that the effects class exposes whatever methods the rest of `render` calls on `renderer`, since that code is unchanged.

The mapping is mostly one to one, but a few points need care. The old order was `begin()` and then `init()`. The new order initializes first and then binds the program, which is also what the other callers do. `setTransform(sx, sy, sz, 0, 0, 0)` after a reset becomes `scale(sx, sy, sz, 0, 0, 0)` after `setIdentity()`. `AsyncRenderer` uses the same six-argument `scale` with a pivot as the last three values, so a zero pivot should give the same matrix, and the 1/scale shrink and the later scale restore still cancel as the comments say. The first pass keeps binding `cacheFb` explicitly and calls `draw()`. I'm assuming `draw()` targets whatever framebuffer is bound, the way `flush()` did, and that needs confirming. The readback must stay before `cacheFb.unbind()`, and that ordering doesn't change.

`readRegion` has to return the same layout as `readRegionBuffer`, meaning a direct buffer of drawSizeW by drawSizeH RGBA pixels in a byte order that `asIntBuffer` reads consistently. Otherwise the outline array is silently garbled, so I'll check its implementation and not just trust the name. I can also drop the now-unused `OutlineRenderer` import.

For testing, I'd render a known mask through the filter and compare the outline output against a reference captured before the migration. That pins down both the scale round trip and the pixel readback. A small check that the read buffer holds exactly drawSizeW times drawSizeH ints, with an opaque pixel at a known coordinate landing at the expected index, would catch any byte-order or row-order change in `readRegion`. Calling `render` twice should also confirm that the lazily created effects renderer and drawer are reused and not rebuilt.